The UI tests press buttons by calling the click handler directly. That fires even when the control is hidden, covered, off screen or detached, so a test can pass on something no user could ever touch. The list tests are worse: they click on a row freshly built from the adapter, not the row the list actually displays. I want the match, clip and video tests to act the way a person does, touching only what is really on screen. I also want each test to save a picture of its key screens, so reviewers can see what the tests reached.

Today the match tests drive the UI with performClick on views found by id. That only proves an OnClickListener is attached. It says nothing about whether the view is visible, enabled, laid out inside the window, or under another view. For a suite meant to stand in for a user, that is too weak. The list case is the worst: row(list, i) asks the adapter for getView(i + headers, null, lv), which inflates a new detached row. Clicking rl_item_btn on it works only because the adapter wires the listener during binding. The row the user actually sees is never touched.

I want every press to go through one helper, tap(view), and I expect it to live in AppTest next to startApp, until and follow, because ClipTest, VideoPlayTest and VideoTest need it too. I'd rather have it dispatch a real touch at the view's on-screen position, so that a hidden or covered control fails the test instead of passing silently. How it does that still needs a look when I write it in the base class. This file only has to call it everywhere performClick appears now: the attention tab, the no-data login button, the collect and share buttons, the login button, the play button, the dialog buttons and the replay button.

For list rows I'll keep row() as it is, since rowText and the VideoTest assertions read text from it, and reading data from a fresh inflation is fine. For tapping I'll add a separate shown(list, i). It idles the main looper so the list has laid out, then returns lv.getChildAt(i + getHeaderViewsCount() - getFirstVisiblePosition()). The subtraction matters: child indices are relative to the first visible position, and header views come before the data rows. The edge case is a row that is scrolled off screen. getChildAt then returns null and the test fails on a null view, which is the right result because a user couldn't tap it either. The callers only use row 0 after waiting for one row, so it should be visible. ClipTest and VideoPlayTest switch to MatchTest.shown for their rl_item_btn taps as well.

Real taps reveal timing the old code hid. Once the attention tab is tapped, the followed page slides in. Before I read the fragment or take a picture, I idle the main looper for one second so the animation settles. In VideoTest, in landscape, the control bars are probably hidden by then. So the test taps rl_play_video to bring them back before it taps video_play_back. performClick would have skipped that step without complaint.

Alongside this I'll add picture(activity, name) at the moments worth showing: the first page of matches, match details, the login prompt on the followed tab, the followed list after login, the clips list, and the replay screen with its top bar showing. The other files do the same for find/clip/video screens. Each picture except followed_login is taken after the assertions that prove the screen is in the state the name claims, so the image matches a checked state.

The tests should still pin down what they did before: row counts, texts, icons, started activities and playback state. Now they reach those through touch on visible views. The new thing they pin is reachability. If a layout change hides or covers one of these controls, the test should fail at the tap instead of passing on a button nobody can press.